ZipUtils can pack files into a zip but cannot extract one. We need a way to unpack a zip archive into a chosen directory, keeping its folder structure, so downloaded packages can be used on the device. Read or write failures should reach the caller instead of being hidden.

ZipUtils already has a private static copy(InputStream, OutputStream, byte[]) that reads into a buffer until read returns -1. A ZipInputStream returns -1 at the end of the current entry, so I can reuse copy for each entry without closing the zip stream. I walk the archive with getNextEntry, resolve each entry name against the destination File, and open a BufferedOutputStream per file. I close each output stream in its own finally block, and the ZipInputStream in an outer one. Other utilities are being changed to throw IOException instead of swallowing it, so this method declares IOException and does not return a boolean.

There are a few edge cases. The destination directory may not exist, so I create it with mkdirs. Directory entries only need mkdirs and then the loop continues. Many archives have no explicit directory entries, so before writing a file I create its parent directory if it is missing. One 8192-byte buffer is shared by all entries. Tests should check these things: a nested file is extracted when the archive has no directory entries, empty directories are created, a missing destination is created, file contents match the archive, and a corrupt archive throws IOException.